In the Goat activity, the countdown text colour is set with a fully qualified class name written inline, which is noisy and out of step with how the other android.graphics types are referenced. The colour setup should read cleanly, with the same red text as before.

Right now the Goat activity's setup assigns the countdown TextView `text` a red colour by spelling out android.graphics.Color.RED in full. Point and Rect from the same package already come in through normal imports, so this one inline qualified name sticks out. It also makes any later colour tweaks wordier. The behaviour itself is fine, so this is purely a readability and consistency cleanup. CURR_WINPAGE_COUNT and the view lookups such as buttontimeup and wrongAnswer stay as they are.

I'll add an import for android.graphics.Color next to the Point and Rect imports and use the short Color.RED. It is worth checking that nothing else in the file declares a name Color that would clash. Other qualified uses elsewhere in the project probably deserve a look too. No runtime behaviour changes, so a test only needs to confirm the time-left text still renders red and the project compiles.